UserGiveIdCardDialog checks that its layout has the fragment container through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. The dialogs and fragments should all use the standard view-binding lookup instead. The check must behave exactly as before: it still fails fast and names the missing container.

Right now the dialog inflates `module_mine_dialog_user_give_id_card` and passes `R.id.fl_give_id_card` and the view to `abbotzda_2.abhnrvbj<FrameLayout>`. If that returns null, it throws a NullPointerException that carries the resource name. It is unclear what the helper is, and it sits oddly under `kotlin.reflect`. `ViewBindings.findChildViewById` does the same job and is the lookup that generated bindings rely on. Its argument order is reversed, with the root view first and the id second, so both arguments have to be swapped. I'll keep the `FrameLayout` type argument and the null check.

I'm replacing the import rather than adding one next to it, because nothing else in this file should need `abbotzda_2`. That still needs a quick check. The other dialogs and fragments get the same call swap. In files that keep the old import, it probably ends up unused. A test should inflate the dialog with a layout that lacks `fl_give_id_card` and assert the same NullPointerException message, then confirm that a complete layout still binds.